The media viewer that opens when a photo in the product card's gallery is tapped no longer fits the current image-loading helper and media item model. It needs to work again: show the tapped photo, list all the product's photos as previews, move the preview choice when paging, and close back to the card.

In PreviewsViewerAdapter, each preview type reads its own field. Video reads itemPreviewUrl and Photo reads previewUrl. Both are passed to load with a parameter named placeholder. MediaViewerAdapter has the same kind of mismatch. It uses previewUrl, placeholderResourceId and successListener, and passes video and isPlayStateAllowed to the player bind. The media item model and the load helper probably now expose one preview accessor, getPreviewUrl(), and the names placeHolder, onSuccess, videoMediaContent and playWhenReady. I want to switch every call to those names rather than add aliases on the model.

A single accessor lets both view types share one path. The selection logic stays as it is: strokeWidth is still reset to 0f for recycled holders that are not selected.

A Robolectric screen test should pin down the behaviour. Tapping the first gallery page opens MediaViewerFragment with the product's three photos in order, and the tapped photo is selected. Paging forward selects the second preview. Going back returns to ProductFragment.